The storage subscriptions model assembler still uses the old date-parsing call on the shared date helper and the old crash-reporting handle on Logger2. Both APIs have been renamed project-wide, so this assembler needs to follow them to keep building and behaving the same.

Today the assembler maps endDateBillingCycle by passing the raw string, or an empty string when it is null, to dateStringHelper.toZonedDateTime. The companion object takes its crashReporter from Logger2.crashReporter. The shared helper and logger are being reworked in other files: the date conversion is now parseDate and the crash-reporting handle is now Logger2.crashlytics. So this class has to point at the new names.

I am swapping the references in place rather than adding local aliases or wrappers, because the rest of the project is moving to the new names and keeping the old ones would only hide the rename. I am keeping the ?: "" fallback as it is. I still need to check that parseDate returns the type the model field expects and handles an empty string the way toZonedDateTime did. A test should map a subscription with a valid end date and one with a null end date, and confirm the results match what the assembler produced before.